When a PhotoInfo goes through a Parcel, its transformation matrix is lost. The flag saying a matrix exists survives, but the restored object carries an identity matrix. Any rotation, crop or zoom applied to the photo then silently disappears. The matrix should survive parceling intact.

Right now writeToParcel writes only the hasMatrix byte, and the Parcel constructor reads that byte back. The Matrix field is never serialized, so after a round trip the object says hasMatrix is true while holding a fresh identity Matrix. The field comment even admits this. Anything that passes PhotoInfo through an Intent or saved state probably renders the photo untransformed.

Matrix is not Parcelable, so I'll use getValues to write its nine floats as a float array, and setValues on an unparcelled createFloatArray to read them back. I'll write the array only when hasMatrix is set, so the common case stays compact. The write and the read must sit in the same spot, right after the flag and before selected, or every later field will read the wrong bytes. I'll also update the field comment. A test should round-trip a PhotoInfo with a non-identity matrix and check the values. It should also check that an object without a matrix still restores selected correctly.